In the exam answer pager, an answer with several parts separated by "♩" loses its last part: "a♩b♩" shows only "a". Every part should get its own field so students and reviewers see the whole answer.

The multi-part loop in ExamAnswerAdapter runs while i < stringList.size() - 1, so it always skips the final element. That bound assumes the trailing "♩" leaves an empty last element. Java's split drops trailing empty strings, so "a♩b♩" becomes ["a","b"] and the real "b" is never drawn.

Simply changing the bound to i < stringList.size() would clash with the branch just above. That branch adds an EditText with stringList.get(0), probably for the single-part case, and the loop would then draw that one part a second time. So I keep the loop to lists of two or more by adding stringList.size() > 1 to its condition. A one-element list is then left to the earlier branch, and an empty list draws nothing. I also update the comment to match.

A test should check three inputs: "a♩b♩" gives two fields, "a" and "b"; "a♩b" gives the same two; a plain "a" gives exactly one field. I still need to check that the loop body reads element i.